The logos dialog has two tabs, logos and alphabets. If I tap one tab while its list is still loading and then tap the other tab, the first tab's late response can still arrive and replace the grid. The tab I'm now on ends up showing the wrong set of logos. Tapping away also seems to produce a "logos data loading failed" toast for a request I no longer care about. I want the grid to always match the tab I last chose, with no failure message from a request I abandoned. Switching tabs quickly is normal use.

Each tab's click listener either refills logoModelArrayList from that tab's cached list and resets the adapter, or starts a network request. The request is held in the fragment's call field and has its own callback. Nothing stops the previous request when a tab is tapped. A slow response for the logos tab can therefore land after the user has switched to alphabets and fill the grid with logos. onDismiss already cancels whatever is in call. Its doc comment admits that a request replaced by a later tab tap keeps running, which is exactly this bug.

The fix I'll use is to cancel call first in each tab's onClick, before the cache check or a new fetch. That matches the cancellation pattern onDismiss already uses, and it means the grid only ever hears from the latest request. I prefer this to checking, inside onResponse, which tab is currently selected. The stale request would then still run to completion, and each callback would need to know which tab it belongs to. Cancelling a call that has already finished should be a no-op. The field is probably set by the initial load before any tab can be tapped, but I still need to confirm call can never be null at that point. With Retrofit, a cancelled call is probably delivered to onFailure rather than onResponse. So every onFailure, including the one for the initial load, has to return early when call.isCanceled(). Otherwise the user gets a failure toast and the loading spinner is hidden for a load that is still running. I'll also update the onDismiss comment, since a replaced request will now have been cancelled by the tap that replaced it.

One side effect: cancelling the other tab's request means its cached list doesn't get filled, so the next visit to that tab fetches again. That's acceptable. A test should tap an uncached tab, tap the other tab before the first response arrives, and check that the grid shows only the second tab's data and no failure toast appears.